The click handlers for opening comments and adding file attachments in the task detail sheet are bound by raw numeric view IDs. These break silently whenever resource IDs are regenerated. They should be bound to the named layout views, so the buttons keep working reliably.

In TaskDetailFragment, onOpenComments and onAddFileToAttachments carry @OnClick annotations with hard-coded integers, 2131362091 and 2131361943. Those values are whatever the resource compiler happened to assign. Any change to the layouts or resources can shift them, so the binding may point at the wrong view or at nothing, and the comment and attachment buttons then stop responding with no compile error. Pointing the annotations at R.id.commentsOpenWBtn and R.id.addFileWBtn keeps the method bodies as they are and lets the compiler check that the views exist. CalendarEventEditFragment uses the same literals for its attachment and comment handlers, so I'm updating it in step. That includes its other numeric bindings for show-more comments and the airtime location button.

I need to confirm that those R.id names are declared in the layouts both fragments inflate, and that each one maps to the view the old number meant. I also want to search the rest of the project for other bare 2131… literals used as view IDs. A useful test opens the task sheet, taps the comments button and the add-file button, and asserts that TaskCommentFragment or AddAttachmentsFragment is shown.